Parameter null checks across the codebase go through an unclear helper, cd.k_2.g (and in places app.util.k_2.g), whose name says nothing about its purpose. Make them use the standard Kotlin runtime null-parameter check instead, so the intent reads plainly.

Today EmojiChecker.isEmoji first calls cd.k_2.g(emoji, "emoji") and only then reads emojiCache. From how it is called, it is probably a non-null parameter guard that names the argument. Its name is unclear, and I can't tell from the call site what it throws. Kotlin's runtime already ships the usual check, Intrinsics.checkNotNullParameter, and the class already depends on kotlin.Lazy. So I'll switch to that and import kotlin.jvm.internal.Intrinsics, keeping the argument name string "emoji" as it is.

I'm choosing this over renaming k_2 in place because the standard helper is the familiar idiom. The same swap is needed in the other classes that guard parameters this way, such as TextSegment, ThemeItemKey, LabelSpec, the system bar stylers and more. TextSegment needs its app.util.k_2 import dropped.

One thing still needs a look: if k_2.g throws a different exception type than checkNotNullParameter, callers that catch it would behave differently. A test should pin down that isEmoji(null) throws and that the message names "emoji", and that non-null inputs still return cached results.